The pension policies presenter has a method called setLoading that reads like a setter for a loading flag, but it actually starts loading the pension contracts. Its loader dependency is also just called "service". Callers such as the view model are misled about what happens. I want names that say what the method and field really do, with the same behaviour as now.

Right now setLoading(boolean loading) passes the flag straight to service.load(this, loading) and does nothing when no loader was injected. The only caller I know of, in PensionPoliciesContainerViewModel, passes its "refreshing" value, so the boolean is really a force-refresh switch, not a loading state. I'll rename the interface method to loadContracts(boolean forceRefresh) and the field and constructor parameter to contractLoader. I'll keep the null check and passing the presenter as the listener exactly as they are. I'd rather not keep setLoading as a delegating alias, because two names for one action would keep the confusion alive.

The rename also has to reach PensionPoliciesContainerPresenter, the view model call, and the provider field and parameters in PensionPoliciesContainerPresenter_Factory. The doc comment names onContractsError, but the listener's error callback is probably called onError2, so I'll correct the comment. I still need to check that name against PensionContractListener. Tests should check that loadContracts(true) and loadContracts(false) each call load on the loader with the presenter and the same flag, and that a null loader is a quiet no-op.